Album results from the photo loaders can reach the wrong screen. Each loader instance takes a handler when it is built, but creating a second loader silently redirects album results from every earlier instance, including loads already in flight, to the newest handler. A screen that starts an album load can then never hear back, while another screen gets albums it did not ask for. Each loader's album results should go to the handler it was created with.

Right now GetPhotoTask keeps both appContext and handler in static fields, and the constructor overwrites both through setters. createAlbumLoadTask is static and reads the static handler when the background task runs, not when it is submitted. So if screen A calls loadAlbums and screen B constructs its own GetPhotoTask before the dispatcher runs A's task, A's album list is posted to B's handler with A's message code. PhotoAlbumLoader has the same pattern with its static handler and createAlbumCallback, so both classes need the same fix.

I'm making the handler a final instance field and passing it into the static task factory as a parameter, so each submitted task captures the handler at submit time. I prefer this over making the factory non-static because it keeps the task from holding a reference to the whole loader. The static setHandler helpers become dead and go away. I'm leaving appContext static: it is an application context, so replacing it is mostly harmless, and the class comments must now say only the context is shared. The null-handler check should stay, so a loader built with a null handler still posts nothing. Callers of the constructors probably need no change, since the signatures stay the same. A test should create two loaders with different handlers, call loadAlbums on the first, then build the second before the task runs, and check that the list arrives only on the first handler with the right what value.